When the user taps "跳过" on the IFLY splash ad, the close callback fires but the countdown keeps running in the background and goes on updating the skip text. Skipping should stop the countdown completely, so no stale timer work is left behind after the ad is dismissed.

Right now the splash ad builds an anonymous CountDownTimer from curCloseTime with a one-second interval, and nothing keeps a reference to it. onTick rewrites countDownTxt with the remaining seconds. When the skip text is tapped, the listener invokes adCloseCallBack and sets isClick, so the shared flag already keeps the close callback from firing twice. But the timer itself is never stopped. It keeps ticking, keeps writing to a view that has been dismissed, and still reaches its finish handler later.

I'll bind the timer to a local val and cancel it at the start of the skip listener. I cancel it outside the isClick check, so a tap always stops it. I'd rather cancel it there than add more guards inside onTick, because stopping the source is simpler than checking state on every tick. A test should check that tapping skip fires adCloseCallBack exactly once and that no further tick or finish work runs afterwards.